The navigation drawer fragment is written against names the AndroidX libraries do not provide. It extends a class called `d`, calls `m()`, `o()` and `t()`, and overrides methods named `a` and `d`. As written it does not build against the real `Fragment`, `AppCompatActivity`, `ActionBar`, `ActionBarDrawerToggle` and `DrawerLayout` APIs. Where it would build, the framework would never call its lifecycle and menu overrides.

The drawer needs to work as users expect:
- the toolbar shows the app name;
- the drawer opens by itself on first start only;
- tapping a row selects that screen and closes the drawer;
- the drawer toggle responds to the home button and to configuration changes.

Today the fragment extends `androidx.fragment.app.d` and reaches everything through single-letter members whose meaning is unclear:
- `m()` is used where an activity is needed, and `o()` where resources are needed.
- `a(Bundle)`, `a(Activity)`, `a(LayoutInflater, …)`, `a(Menu, MenuInflater)` and `a(MenuItem)` sit where the lifecycle and menu callbacks belong.
- The drawer toggle is an `androidx.appcompat.app.b` whose `a(View)` and `b(View)` overrides are meant to be the open and closed callbacks.

None of these names line up with the published AndroidX API. So the class either fails to compile, or its `@Override` methods are never called by the fragment manager. The drawer would never learn it was opened, never save its position, and never inflate its global menu.

The root cause is that every reference is to an unclear name, not to the real API. The fix is to bind each one to the real member it plainly stands for, judging by how it is used:
- `Fragment`, `getActivity()`, `getResources()`, `isAdded()` and `getSupportActionBar()` on `AppCompatActivity`.
- `onAttach`, `onCreate`, `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onDetach` and `onSaveInstanceState`.
- `ActionBarDrawerToggle` with `onDrawerOpened`, `onDrawerClosed`, `syncState`, `onOptionsItemSelected` and `onConfigurationChanged`.
- On `DrawerLayout`: `setDrawerShadow`, `openDrawer`, `closeDrawer`, `closeDrawers` and `isDrawerOpen`.

I could keep thin wrappers with the old names and forward to the real ones. That would leave the framework callbacks unwired, though, and only add indirection, so I am binding directly.

Two places need judgment rather than a straight rename:
- The override `d(Bundle)` only calls super. A second bundle method, `e(Bundle)`, writes `STATE_SELECTED_POSITION`, which clearly makes `e(Bundle)` `onSaveInstanceState`. I am turning `d(Bundle)` into `onActivityCreated` and calling `setHasOptionsMenu(true)` there. Without that, `onCreateOptionsMenu` would never run, and the global menu and the title reset in `setupActionBar` would never happen while the drawer is open.
- In `setupActionBar`, the two `c(...)` calls become `setDisplayShowTitleEnabled(true)` and standard navigation mode, and `a(R.string.app_name)` becomes `setTitle`.

Edge cases I want to keep intact:
- `selectItem` runs from `onCreate` before the list and layout exist, so its null checks must stay, and I am correcting its comment to name `onCreate`.
- `isDrawerOpen` must stay false before `setUp` provides the layout.
- `closeDrawer` still assumes `setUp` has run.
- The drawer callbacks return early when the fragment is not `isAdded()`. This matters because the toggle can fire after detach.
- In `initItems`, the market row is left out when `MainActivity.k` is set, shifting every later row up by one. That check now casts `getActivity()`, so `MainActivity` must really be an `AppCompatActivity` implementing `NavigationDrawerCallbacks`, or `onAttach` will throw.

This does not stand alone:
- `setUp` now takes an `AppCompatActivity`, so its caller has to pass one.
- `SkyDomeFragment` carries the same kind of references (`d`, `m()`, `x()`) and needs the same treatment, with `getView()` for the root view.
- Whatever else in the project still uses these short names needs a look. The dialogs are likely candidates, since `MainActivity` uses `DialogFragment`.

A Robolectric test should drive the activity the way a user would:
- After setup, the toolbar title equals `app_name`.
- The drawer is open on first start and closed once `navigation_drawer_learned` is stored.
- The drawer list's adapter count matches the rows from `initItems`. The test expects 11 in its default configuration, which includes the market row.
- Tapping a row opens the matching dialog, which shows that `selectItem` and the callbacks are really wired.